The scanner tests mostly check counts: how many children the HUD has on the fullscreen ad, and how many dream bubbles appear after a scan. They would still pass if the wrong texture were drawn, a bubble came out the wrong size, or the scan progress bar were misplaced or invisible. The test helper for choosing a menu item also ignores which menu the activity actually offers for its current view. The tests should check what is on screen, meaning which textures, sizes and positions, and menu choices should go through the menu the activity really prepares.

Right now the startup test checks fonts, the scanner region and the HUD text, but nothing about the background sprite. The fullscreen-ad test only asserts that the HUD has two children. The long-press scan test checks that fade-out sprites come and go and that there is exactly one DreamBubble. The lucid-energy test checks the energy value and the scaling of the HUD entity. Each of these passes as long as the right number of entities exists, whatever they look like. So a mix-up in texture indices, or a change to bubble or bar sizing, would slip through.

For textures I want identity, not equality. ResourceManager.getTexture(n) probably hands out shared region instances, so assertSame on a sprite's getTextureRegion() pins the exact asset. That means texture 1 for the first Sprite under the background view, textures 0 and 3 for the two HUD children on the ad screen, and texture 78 for the first child of the first Sprite in mLucidEditView. Comparing sizes alone would not tell apart two assets that share dimensions, and keeping the child-count check adds nothing once both children are checked by index. Casting getChildByIndex to Sprite is fine here. If the order or type changes, the test should fail loudly.

For the scan, after about 4.9 seconds of holding I want the second HUD Sprite, which is the progress bar, to be 8 high, sit with y above 460, and be fully opaque. I use a lower bound on y rather than an exact value so the check does not depend on the exact bottom margin. For the bubble, checking that the first DreamBubble in mGeneratorView is 96 wide says more than counting bubbles, and a missing bubble still fails through get(0). I need to import Sprite and assertSame.

The menu helper is the other gap. Clicking a menu item through the shadow skips onPrepareOptionsMenu, so a test could select an item that the current view hides or never adds. Instead I build a real Menu from a PopupMenu anchored on content(0), let the activity prepare it, then pass menu.findItem(id) to onOptionsItemSelected. This probably assumes onPrepareOptionsMenu fills or adjusts the menu for the current view rather than relying only on onCreateOptionsMenu. That still needs a look before I rely on it. If an id is absent, findItem returns null. That should probably show up as a failure instead of a silent pass, which is the point.

The new assertions should hold against the current rendering. I'll run the whole ScannerTest suite and every test that calls menu(), to confirm that items the tests select are really offered in those views.